On the Steps screen, a reward bubble that has been claimed never comes back. Its hidden flag is stored once and read as it is on every later load. Bubbles should reset the first time they are loaded and again whenever the configured refresh interval has passed, so paid users keep getting new bubble rewards instead of losing them for good after one claim.

Right now `rewardBubbleFlow` only copies `walletBizKv.getRewardBubbleShowState()` into the view state. `claimMilestone` sets the "bubble_ad" flag and waits for one `Game2Flows.bubbleFlow` event. It then calls `rewardBubbleGone(index)` and posts `RewardedAdResult.PurchaseItem` with the bubble's coins and multiplier. Nothing ever turns a bubble back on, so once a bubble is gone it stays gone. I'll make the load step check the stored reset instant. If it is 0, meaning the bubbles were never reset, or the refresh interval has passed since then, the load resets all bubbles to shown and stores the current instant. Otherwise it keeps the stored state. Doing this in the load reducer, not in a timer, keeps it tied to when the screen actually refreshes. I'll also move the claim's ad-result handling into a shared collector so the claim path stays the same.

The test needs a non-organic attribution, since the bubbles are probably for paid users only. It should pin down several things. The first load stores a non-zero reset instant. Claiming bubble 1 hides it both in the state and in the wallet store, and emits `PurchaseItem("bubble_ad", 2000, 4)`. With a 0-minute interval, the next load shows the bubble again and stores a later instant. I'll sleep a little over a second before that reload so the new instant is clearly greater than the old one.